When a track that is already in the library is opened again, for example by viewing the same GPX file a second time, it keeps its old spot in the library list. The library should show recently opened tracks first, so a track I just reopened belongs at the top.

In PageTracker, selecting a track sets `selection = n` and calls `restartLoading()`, but nothing records that the track was opened. The library's ordering therefore never learns about reopenings. My plan is to launch a write on `repository.dispatcher` in `viewModelScope` that calls `repository.store.dao.touch(n.id, System.currentTimeMillis())` right after the selection is set. I put it at the selection point because every way of opening a track, whether from an intent or from the library, probably passes through it. I still need to check that the DAO's `touch` exists and that the library query sorts by that timestamp in descending order. The write runs off the main thread and does not hold up loading.

The existing test imports the lake loop and then the ridge walk. I am extending it to send a new ACTION_VIEW intent for lake.gpx. The test then waits for the "Lake loop" panel, clicks "Library", and waits until the search field and "Ridge walk" appear, with any "Lake loop" listed before "Ridge walk". Because of the ordering check, the test fails if reopening does not update the timestamp.